The Robolectric tests in this module each repeat the same setup: starting the stub platform server from its JSON file and pointing the app at it, storing a login in the database and shared preferences, and starting the services MainActivity binds. Some tests also borrow helpers from other test classes, so BleBindTest reaches into BleCarTest and CarPageTest into MainScreensTest. That copying and cross-coupling makes the tests fragile and harder to keep in step. The shared setup, waits, view lookup and service handling should each live in one place that every test uses, with the tests' behaviour unchanged.

In BleBindTest, setUp starts the PlatformServer from the stubs platform.json and sets the server.url property by hand. It writes the login through AppDatabase.updateLoginInfo and also puts the fxft_token_ key into shared preferences. It then calls BleCarTest.services(app), and tearDown calls BleCarTest.stopServices(). So a bind test depends on static helpers in another test class. BleCarTest and CarPageTest copy the same server and login steps, and CarPageTest borrows MainScreensTest.find for view lookup. Any change to how login is stored, or how the services are faked, has to be made in several places, and one test class can break another.

I am gathering these steps into a single package-private final helper class with no instances. startPlatform starts the stub and sets server.url. storeLogin writes both the database row and the token preference. services and stopServices move out of BleCarTest. BleBindTest then drops its AppDatabase and File imports and calls the helper. I considered a common base class, but a static utility fits better: the tests differ in runner setup and fields, and CarPageTest needs only some of the pieces. The order in setUp stays the same, with the server started first, then the login stored, then restoreSession, then the services, so session restore still sees the stored token.

tearDown in BleBindTest still clears server.url itself and stops the server before calling stopServices. I will check that stopServices still resets whatever services() set up, such as the link host property. No new test is needed. The existing BLE bind, car page and car tests should pass exactly as before, and that is what confirms the refactor changed no behaviour.